The click dispatch code no longer compiles: it declares its request callbacks as a bare HttpCallBack, but that type now probably takes a type parameter, so the bare form is rejected. The course switch request, the tuition-back rule lookup and the login request should build again, with the same behaviour as today.

ClickDispatchListener stores three callbacks in locals typed as plain HttpCallBack: a SilentCallBack(24) for the course switch, a RuleCallBack(holder, item) for the "/v1/tuition-back/rule" lookup, and a LoginCallBack(holder, 1) for the login flow. Kotlin has no raw types, so once HttpCallBack is generic those declarations need a type argument. I plan to use a star projection, HttpCallBack<*>, at each of the three sites. It keeps the explicit supertype that the code already documents, and I don't have to name each subclass's payload type here. A concrete type argument would tie this listener to response models it never touches. Dropping the annotation would work too, but it would change the declared type to the concrete subclass.

The risk with a star projection is any call on call or r that takes the type parameter as an argument, because that becomes uncallable. setApi takes a path string, so it should be fine. I still need to check the rest of each block to see how the callback is handed to the client. The course switch request stays un-awaited, as its comment says. A build is the main check. After that, each flow should still send the same params to the same endpoint.